The view-cache hooks on our data-binding activities have single-letter names, `p` for the cached view lookup and `o` for clearing the cache. Anyone reading an activity like the learn-center detail screen or the About screen cannot tell what these calls do without opening the override. The hooks should have descriptive names that say they look up a view through a cache and clear that cache. Every activity and call site should use the new names, and behaviour should stay exactly the same.

In this activity, `initViews` gets the toolbar and `toolbarTv` through `p(id)`. It sets the title to "学习", and switches it to "安全生产宣导" when the "url" extra is null or blank. `p` fills a lazily created `viewCache` HashMap, and `o` clears that map. Nothing in the logic is wrong. The problem is readability. `p` and `o` say nothing about what they do, and the only explanation sits in the comments in classes such as AboutAct. I plan to rename them to `findCachedView` and `clearViewCache`. Adding descriptive wrappers and keeping `p`/`o` would leave two names for one thing. Because these are overrides, the rename has to start in the declaration that `BaseDataBindingActivity` probably inherits, and then reach every subclass together. Otherwise the `override` modifiers will not compile. That means AboutAct, this class, and any other activity that overrides or calls them. I also need to update the comments that mention `p` and `o` by name.

The bodies stay as they are. The HashMap is still created lazily, a missing id still comes back as null and is looked up again on the next call, and clearing still checks for a null map first. A check should confirm that the toolbar title and navigation behave as before, including the blank-url path. A search should find no leftover `p(` or `o()` overrides or call sites anywhere in the project.